The item list loader has naming that is confusing. The constructor takes a parameter called `UId`, written like a type. The local result variable is called `List`, the same name as the `java.util.List` type it holds, so a line like `List<Item> List` is hard to read. The names should follow normal Java conventions, in line with the sibling loaders, and behaviour must stay exactly as it is.

Right now `ItemListLoader`'s constructor takes `String UId` and stores it in `mUId`. In the load method, the result is held in a local named `List`, which shadows the type name visually. That local starts as null. When the download returns XML it becomes an `ArrayList<Item>` and gets one `Item` per `KEY_ITEM` element. When there is no XML it is returned still null. Nothing is wrong functionally. The problem is readability, and the same pattern is being cleaned up in `RFXListLoader` and `RFXInfoLoader` at the same time, so this loader should match them. I'll rename the parameter to `uid` and the local to `items`, which says what it holds better than a generic name would.

Both are a parameter and a local variable, so no caller or field is affected. The public constructor signature is unchanged apart from the parameter name, which callers never see. The existing comment that the list stays null when no XML comes back still holds, so I'll keep it, and I must not turn the null into an empty list along the way. A test only needs to confirm the behaviour is the same as before: null for no XML, and items in document order otherwise. Compiling cleanly is the main check.